The generated DAO code for shortcuts no longer lines up with the entity classes it reads and writes. It still calls accessors named in the old style for the locked flag and the row id. The shortcut insert, update and relation-loading paths need to use the current accessor names so the project compiles and the data layer keeps working.

The shortcut DAO implementation binds the locked flag as 1 or 0 through value.isLocked() in both the insert and the update adapter. When it fills a related item list from a cursor, it sets the row id with setId after construction. The entity classes have moved to different accessor names. The locked getter is now getLocked, which is what a Kotlin property named locked probably produces. The id setter on the related entity is now setRowId. So these call sites probably fail to compile. The fix is a rename only. The binding stays the same: parameter 9 gets 1 or 0, and parameter 10 (plus 11 in the update) carries the shortcut id.

I won't add old-name aliases on the entities. That would keep two names for one field. The folder DAO has the same drift, with setShortcutId for the shortcut and setRowId for action entities, so it changes alongside. Other generated DAOs probably need the same check. A round-trip test should insert a locked shortcut, update it, read it back with its relations, and check that the locked flag and the related items' ids survive.